Activities across the app pass request codes and result codes as bare integers. This file uses 16 for the task item editor, 8 for the product picker and 3 for a save result. Other screens use 0, 4, 6, 9, 13, 14 and 100 in the same way. A reader cannot tell what a number means without hunting down its counterpart in another activity, and it is easy to reuse or mistype a value. This activity should refer to these codes by meaningful shared names, consistent with the rest of the app, without changing how any screen behaves.

Right now TaskItemListActivity launches the task item editor with startActivityForResult(i, 16) from three places. It launches the product picker with 8, and it puts 8 into the intent's "requestCode" extra. onActivityResult checks for requestCode 8 or 16. When the list is saved, the activity returns setResult(3, returnIntent) from two places. None of these numbers says what it is. The receiving side, TaskItemEditActivity, checks requestCode == 8 on its own and returns 4 on delete, so the contract between the two screens is spread across the code as literals.

Other activities in the same change switch to named constants such as PRODUCT_SEARCH, DELETE, INSERT, UPDATE, SEARCH, HR_SEARCH, TIME_ENTRY, TASK_EDIT and BTPICKER. They use these unqualified, so the names probably live in a shared base class such as ProgressionActivity, which BaseTaskActivity likely extends. I'll use TASK_ITEM for 16, PRODUCT_SEARCH for 8 and SAVE for 3 here. The values must stay exactly the same, because callers of this activity compare against them and the "requestCode" extra is read by the picker or editor. A local set of private constants would be simpler, but it would split the definitions again. The whole point is one shared vocabulary, so that both ends of each startActivityForResult and setResult pair read the same name.

Some literals in this file mean something else and must not be swept up. The "requestCode" extra set to 1 when opening the editor is an edit mode flag, not a request code. It stays 1 unless a matching constant exists for that meaning, and mixing them up would silently change behaviour. I also need to check that the shared constants don't collide with one another, and that nothing else reuses 16 or 3 with a different meaning.

Behaviour should not change at all. A test or manual check should confirm a few things. Adding an item through the dialog and through the scan path still reaches the editor and comes back into the 8-or-16 branch of onActivityResult. The product picker still receives 8. The parent screen still sees result code 3 after saving the list.